Several custom event views read their XML attributes from a TypedArray using hardcoded numeric positions such as 0, 1 and 2. This silently breaks if a styleable's attribute order ever changes. Each view should read its attributes by the attribute it means. Defaults and behaviour should stay unchanged.

Right now OnBaseEventView fetches the outline color with getInteger(0, 0) and the fill color with getInteger(1, 0). A comment says which index is which. Those positions are just the order the styleable's attributes happen to be indexed in. If someone adds, removes or reorders attributes in OnBaseEventView, the view quietly reads the wrong value, and nothing at compile time catches it. The fix is to use the generated R.styleable.OnBaseEventView_baseOutlineColor and R.styleable.OnBaseEventView_baseFillColor constants, which track the real position. With them the index comment becomes redundant, so I trim it down to the note about transparent defaults.

The same pattern appears in MediaIconEventView (indices 1 and 2 for mediaType and mediaFilterType). It also appears in BonusEventView and ParticipantSummaryEventView, which read TeamRecordEventViewStyle's autoHideView and teamDesignator. Those get the same treatment. The default values stay exactly as they are: 0 for the colors, -1 for unset enums, and Unknown's ordinal. The out-of-range ordinal handling also stays as it is. A useful test inflates each view from XML with explicit attribute values and checks that each field gets the matching attribute, not a neighbour's.